The abstract base class behind the author page header item has a misleading name. It reads like a second version or copy of the concrete header item, not the base that holds the author page, the action callbacks and the follow-state source. Anyone reading the presenter, the user fragment helpers or the header item itself has to open the class to find out which is which. Please give the base a name that plainly marks it as the shared parent, and update every reference to it. The header's behaviour, the callbacks it fires and the follow-state contract must stay exactly as they are.

Today `AuthorPageItem` is a final class that extends `AuthorPageItem2`. The parent is abstract, extends `BaseAdapter<ItemViewHolder>`, and holds three final fields: `authorPage`, `actions` and `followState`. It also declares the nested interfaces `AuthorActions` and `AuthorFollowState`. Code everywhere names those interfaces through the parent: the static click handlers in `AuthorPageItem`, the bind code, the local `AuthCheck` and `FollowToggle` lambdas, `AuthorPagePresenter` (which implements `AuthorFollowState`), and `userActions` in `UserFragmentKt` (which builds an anonymous `AuthorActions`). Each of those sites writes `AuthorPageItem2.` in front.

The trouble is only the name. A trailing "2" suggests a sibling or a newer version of `AuthorPageItem`, when it is really the abstract parent. It is unclear at a glance whether `AuthorPageItem2.AuthorActions` belongs to some other item. I want a name that states the role, so I'll call it `AuthorPageItemBase`. I'm moving its source file with the rename so the file and class names still match.

There are other ways to go. I could keep the name and add a doc comment, but every qualified reference would still read wrong. I could rename the concrete `AuthorPageItem` instead, but that is the name the rest of the list code most likely constructs, so the churn would be larger and less useful. I could also pull `AuthorActions` and `AuthorFollowState` out as top-level interfaces. That is a bigger structural change, though, and it would change how the presenter and fragment implement them. Keeping the interfaces nested and renaming only the outer class makes each call site a mechanical prefix swap.

What has to change: the `extends` clause and the constructor parameter types in `AuthorPageItem`, and every local variable typed as the nested interfaces in the handlers and bind code. Outside this file, `AuthorPagePresenter`'s supertype list and `UserFragmentKt.userActions` need the same swap, both in the return type and in the anonymous class. Other places probably reference the old name too, such as adapters, tests or other fragments. I'll search the whole project for `AuthorPageItem2` before I consider it done, because any leftover reference breaks compilation.

Behaviour must not move. `onBackClick` still calls `close`. `onFollowersClick` and `onFollowersCountClick` both call `onUserRemoved` with the author as a user. `onPlayAllClick` calls `onRetry`, `onStopClick` calls `onLoaded`, `onOptionsClick` calls `onItemClick`, and `onFollowingsClick` calls `onUserClick`. Every handler still does nothing when the actions are null. The play-all button keeps its rules: with no follow state the author counts as not blocked; when blocked it shows level 1 and calls `onRetry`, otherwise level 0 and `onLoaded`. The like view still prefers the follow state's count over the page's own. The loading check still falls back to false when there is no follow state. The follow toggle still calls `onFollowChanged` only when actions are attached. None of this logic changes. Only the type names around it do.

For tests, compilation is the main check, since it catches any stale reference. Beyond that, I'd pin down the mapping above. Bind the item with a fake `AuthorActions`, click each view, and assert which callback fires and with which user. Then bind with a fake `AuthorFollowState` and check three things: the blocked and unblocked button levels, that a count of 12 from the follow state wins over `getFollowers`, and that a null state falls back to the page's own number. If such tests exist, they only need their type references updated, and they should pass unchanged.